The media-store file picker screen does not build against the libraries and layout the app actually uses. It imports the Subscribe annotation from an unclear package rather than from EventBus. It calls adapter methods with the unclear one-letter names q and p, and uses a coroutine helper object. It also refers to view-binding fields that do not match the layout's view ids. The screen should compile again and behave as before: list matching files, show the empty view when nothing matches, and let the clear icon reset the search.

Today loadAllFiles starts work through CoroutineUtils.launch(this). It maps the MediaStoreUtils.scanFileByType results to File objects, then hands them to the adapter through q and shows the empty layout through p. The fragment's event handler is marked with a Subscribe imported from an unclear package. That matters beyond compiling: EventBus probably only sees methods carrying its own annotation from org.greenrobot.eventbus, and the ThreadMode import already comes from there. Without it, the PermissionGrantedEvent reload would probably never fire. Registration through registerEventBus might even fail for a class with no recognised subscriber methods. The binding references imageList and clearKeywordIcon also don't match the generated binding names, which are probably rvImagelist and ivClearKeyword from the layout ids.

I'll switch to the real EventBus Subscribe and use the SDK's launch extension from the same coroutine package. The sibling WxQQ fragment imports that extension under an alias for the same reason. I'll replace q and p with the adapter's named setList and setEmptyView calls, and use the binding fields that match the layout. I'd rather not rename layout ids to fit the old names: the storage fragment and the chooser activity are being moved onto the generated names (btnBackParentDir, tvCurrentDirctory, titlebar) too, so matching the layout keeps everything consistent. PermissionGrantedEvent and setOnClick still come from the unclear package; they still need a look, but they are outside this fix.

A test should check three things. First, a granted-permission event reloads the list. Second, a keyword with no matches shows the empty view. Third, tapping the clear icon empties etKeyWord, so afterTextChanged reloads the unfiltered list.